The sub-account list screen doesn't work as it should. After I add a sub-account and come back, the list doesn't refresh. The add screen's result only flips a flag. Tapping a row opens the add/edit form in edit mode when it should open that account's detail page. Deletion is still confirmed from a dialog on the list itself. I want three things. A successful add should reload the list right away. A row tap should open the detail screen, where editing and removal happen. When an account is removed there, returning to the list should refresh it and show the "deleted" toast. The list should also match the current app bar and layout.

Today the activity registers two launchers as property initializers. The add launcher only writes the outcome into `viewModel.needUpdate`: true on RESULT_OK, false for cancel or any other code. Nothing here reloads the list, so a freshly registered account stays invisible until the activity is recreated. The update launcher does reload on RESULT_OK by calling `viewModel.loadAccountLowerList()`. Row clicks go to `AccountLowerUpdateActivity` with an "email" extra, which is what puts that form into edit mode. `popupEvent` opens a `DMessageDialog`, and on the positive button `purgeAccountOf(currentAccountEmail)` runs. `toastEvent` shows `lower_delete_complete` through `DabangToast`.

Two things are wrong. First, the add path depends on a flag instead of acting on the result, so I'll have the RESULT_OK branch launch the list reload in `viewModelScope`. I'll drop the else branch because nothing needs to happen on cancel. Second, the flow is now meant to be list, then detail, then edit or remove. So a row click should open `AccountLowerDetailActivity` and pass the email under "LOWER_ACCOUNT_KEY". The delete confirmation dialog and `purgeAccount()` belong to the detail flow, not to the list, so they come out. With them go the `DialogInterface`, `Typeface`, `DMessageDialog` and `DabangToast` imports.

Removal now happens on the detail screen, so the list has to learn about it from the returned intent. In the update launcher I'll keep the RESULT_OK reload. I'll add a separate check for an `AccountDetailResult.DeleteLowerAccountList` parcelable under "LOWER_ACCOUNT_UPDATE_KEY", which shows `lower_delete_complete`. The two checks are independent, so the toast depends only on that extra and not on the result code. That is an edge worth keeping in mind if the detail screen ever returns the delete marker with a non-OK code. All three reload sites, meaning onCreate, add and update, go through the same `LoadAccountLowerListCoroutine` helper so they can't drift. The onCreate reload still runs on every recreation, including rotation.

The screen's wiring also has to follow other moves. `AccountLowerListBase` is now generic over the binding type, so the activity passes `AccountLowerListBinding` and the renamed `activity_account_lower_list` layout. The app bar's binding now exposes `ivStart` and `ivAdd` in place of `backButton` and `actionButton`, matching how the update and detail activities also move to `ivStart`. Back, add, `addEvent`, `popupEvent` and `toastEvent` get shared listener objects (`ClickHandler`, `ViewClickDispatcher`, `AccountLowerListObserver`, `CallbackDispatcher`) keyed by an index into the activity, rather than inline lambdas. I'm choosing that over keeping lambdas so that the list, update and detail screens dispatch the same way. Those helpers need the view model, which is why `viewModel` loses `private`. I'll add a `DEFAULT_INDEX` of 0 in the companion as the shared starting index.

The meaning of `popupEvent` changes. It no longer asks before deleting; per the new wiring it shows the guidance notes, and only the first time. `toastEvent` now goes through the observer rather than `DabangToast`. I still need to confirm that the handler indices map to finish, the add launch, the guidance popup and the toast as intended, and that the view model still emits these events. `needUpdate` may now be unused by this screen; someone should check whether anything else reads it before removing it.

Tests should cover these behaviours. Returning from the add screen with RESULT_OK triggers a list reload, and returning with cancel does not. A row click launches the detail activity with the email under "LOWER_ACCOUNT_KEY". A detail result carrying `DeleteLowerAccountList` shows the delete toast, and RESULT_OK reloads. The list also still loads on creation and after recreation.